Joda `DateTime` is imported under a different alias in almost every file: `DateTimeValue` in `PendingCharge`, and `ChargeDate`, `ApiDate`, `ExpirationDate` or an unclear `b_2` elsewhere. Readers can't tell at a glance that these fields all share one type. It should be referred to as plain `DateTime` everywhere.

Today `PendingCharge` imports `org.joda.time.DateTime as DateTimeValue` and uses that alias for `dateStart` and `creationDate`. The alias adds nothing: there is no competing `DateTime` import in the file. It also differs from the aliases in the related `ChargeLog` and `PendingChargeDto`, which carry the same two fields. I'll import `DateTime` directly and use the real name for both nullable fields. This is a naming-only change. The constructor order, nullability and `@Parcelize` behaviour stay the same, and so does the mapping to `ConnectionType` for `accessType`.

The other models get the same treatment: `ChargeLog` and its parcel reader, the Gson DTOs (in `ChargeLogHistoryItemResponse` the `SerializedName` alias goes too), the Moshi home models, `Coupon`, `Offer` and `CouponInfoModelLegacy`. Each file still needs a look for any local `DateTime` symbol that would clash once the alias is gone. There is no behaviour to test beyond compiling. The existing parcel round-trip and JSON parsing tests should keep passing unchanged.